The main screen's recent-activity list is built from a class called TicketData. Its name points to ticket printing, but here each entry is really a history row: either a section header naming a table or an element from that table. The same name runs through the adapter, the fragment's loader, the database facade and the query helper that builds the list. This misleads anyone reading or changing the history feature. The model should be renamed after what it holds, and every use in the history path should follow, with no change in behaviour.

Right now MainAdapter holds a List<TicketData> and keeps the caller's reference rather than a copy. getItem returns null when no list is set or when the position is out of range. In onBindViewHolder, a record type of 0 marks a separator header. RecentItems.loadRecent creates these objects with recordType 0 and the table name as the header, adding one whenever the last item's header differs from the current table name or the list is empty. MainFragment's HistoryLoader passes them through LoaderCallbacks. Nothing about these objects involves a ticket. The class-level comment still reads "Ticket data", and fields such as widthDots suggest the class once served printing too, so the name is simply inaccurate for this use.

I'll rename the class itself instead of wrapping it or adding a second model class. Wrapping would leave the misleading name underneath and add a layer with no purpose. A separate class would mean copying the constructor and getters. The constructor signature stays identical: recordType, header, barcode, description, unit, footer, timestamp. So the change is purely a type substitution. In this adapter that covers the import, the items field, the constructor parameter, addItems, getItem, setItems and the local variable in onBindViewHolder. The class Javadoc mentions the type by name, so it needs updating as well.

Beyond this file, the rename reaches MainFragment's loader generics and its ArrayList construction, DatabaseFacade.getHistory's return type, and RecentItems, including buildItem's return type. The model file moves along with its class name. I still need to search for any other users of the old name, for example printing code, before removing it. The old class's leftover Javadoc may deserve a look too. The behaviour should not change. The history list should still compile and render headers and rows as before, and getItem should still return null out of range. A quick check that loadRecent still places a header before each table group would confirm nothing slipped.